Every caller of CommonDialog.showDialog passes raw integers for both the dialog kind (1012, 1013, 1014, 1024, 1025, 1070, 1072) and the button that was clicked (10, 11, 12). It also passes a bare 999 as an extra argument for the permission popup. Readers can't tell which dialog is being shown or which button a branch handles without looking it up, and comments like "10 is the OK button" fill the gap. The call sites should say what they mean, and no dialog or button behaviour should change.

In this activity, the non-CMCC branch shows dialog 1025 with no interaction callback and forwards the request on any dismissal. The CMCC branch shows 1012 and only acts when the clicked button type is 10. Its dismiss listener turns off CONFIRM_AUTOREFRESH in the "config" preferences only when the "dontshow" box is checked and mButtonType was 10. The same magic numbers recur in the data popup, permission popup, maps and city-list screens, where 11 opens location settings and 12 records "don't show again." Nothing ties a number to its meaning except scattered comments.

I want named constants on CommonDialog for each dialog kind and each button type. I'll use BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_CHECK for the buttons. For the dialogs I'll name each kind by what it is for: CONFIRM_AUTO_REFRESH, CONFIRM_TOUCH_WIDGET, CONFIRM_DATA_POPUP, CONFIRM_PERMISSION_POPUP, NOTICE_GPS_ONLY, NOTICE_GPS_TURNED_OFF and CONFIRM_GPS_LOCATING. The 999 becomes Constants.PERMISSION_POPUP, since it looks like a popup id rather than a dialog kind. Defining them on CommonDialog keeps them next to the code that switches on them. A separate enum would force changing showDialog's signature and the click(int) interface, which is more churn than this cleanup needs.

The constants must hold exactly the old values, or dialogs would silently map to the wrong layout or button branch. I'll make them public static final ints so behaviour is identical. I still need to check that CommonDialog's internal switch uses the same constants, and search the remaining callers for leftover literals. A test should show each dialog kind and confirm that clicking each button still reaches the same branch. In particular, checking "dontshow" and confirming with the positive button should still write CONFIRM_AUTOREFRESH false.